The tablet groupement fragment, and a few other fragments, have redundant casts scattered through them. Examples are casting the int result of getDimensionPixelOffset back to int, and casting the int total scroll range to int before halving it. They add noise and produce IDE/lint warnings. The goal is to remove these no-op casts so the code reads cleanly, with behaviour left exactly as it is.

In this fragment there are three casts that do nothing. The header image height casts getDimensionPixelOffset(R.dimen.app_bar_height) to int, and the title padding in onOrientationChanged does the same for R.dimen.groupement_title_margin. That method already returns an int, so the cast is a no-op. In the offset listener, half is computed as (int) appBarLayout.getTotalScrollRange() / 2. getTotalScrollRange() returns an int, and the cast binds to the call rather than the division, so integer division happens either way. Dropping the cast changes nothing. The float cast used to compute alpha matters for the division, so I keep it.

The same cleanup applies in the other fragments that share this pattern. BaseArticleFragment casts the avatar size dimension to int. LegislativeDepartmentalFragment casts inflate() results to View, and inflate already returns a View. TabletArticleFragment casts a related-links element, which probably already has that type through generics. I'll confirm the type signature before removing it. Since behaviour is unchanged, I don't plan a new test. A successful compile and the warnings going away are the check, along with a quick look that the header and title still lay out as before.